In the therapist list, each row's consultation-count field shows only a bare number, so users can't tell what the number means. Each row should label the figure as the consultation volume (咨询量), followed by the count, so the list reads clearly.

Right now onBindViewHolder sets mTv_therpists_zixunnum to an empty string concatenated with getConsultNum(). That gives a raw number with no caption. The empty-string prefix is there so the CharSequence overload of setText is picked whatever type getConsultNum returns. That is probably numeric, and passing it directly could be taken as a resource id. The simplest fix is to replace the empty prefix with the label "咨询量  " and keep the concatenation. The result stays text, so the overload reasoning still holds, and I only need to reword the comment to say it is the label that is concatenated.

The other choice would be a formatted string resource. That would mean changing the layout or resources too, so I keep the label inline, like the surrounding code does. A null count would show as "null" after the label, just as it does today. The activity test should pin the exact text of the second row, "咨询量  930", including both spaces after the label.